Two problems with OSS uploads. First, two uploads that start in the same millisecond with the same file ending get the same object key, so one silently overwrites the other in the bucket. Every upload needs its own key. Second, the error callback fires on the SDK's callback thread while success fires on the UI thread. Callers that touch views in onError can crash, so both outcomes should reach the listener on the UI thread.

Today `upload` builds the object key from `System.currentTimeMillis()` followed by `RegexUtil.getFileEnd(filePath)`. The existing comment already admits that two uploads with the same ending in the same millisecond share a key, and `PutObjectRequest` with the same key just replaces the earlier object. I want to keep the millis-plus-ending format, since callers and the stored `BUCKET_PREFIX + objectKey` URLs probably expect it. So instead of adding a UUID or a random suffix, I'll keep a `lastKeyTime` on the `OssManager` object. A `@Synchronized` helper returns the current time if it is greater than the last value, and otherwise returns last plus one. Keys then stay numeric and strictly increasing across concurrent callers. They may run slightly ahead of the wall clock during bursts, and that's harmless. This only holds within one process, which I accept because the key was time-based before too. I'll update the comment to match.

For the callbacks, `onSuccess` already wraps the listener in `App.context.runOnUiThread`, but `onFailure` calls `lisenter.onError()` directly on the SDK thread. I'll wrap it the same way after printing the stack traces. Progress stays on the SDK thread, and the comment should say that. A test should check that rapid successive calls to the key helper return distinct, increasing values, including under concurrent threads. It should also check that `onError` is delivered on the main looper.